When a network request is cancelled and the user starts another one before the first has finished, the abandoned request can still take effect. Its response can overwrite the screen or the new request's results. It can show an error, end the new request chain early, or turn input back on while the new request is still running. Cancel is meant to discard an abandoned request's response entirely. Each new request should run undisturbed by earlier ones, and input should come back only when the latest request finishes or is cancelled.

Right now Cancel in handleKey sets a single static `cancelled` flag and clears `networkThread`, leaving the request thread running. Each run() clears `cancelled` when it starts. Under the lock, it applies a response only while the flag is false. The trouble is that every run shares one flag. If the user cancels and a new request starts, the new run resets `cancelled` to false. The old thread then applies its stale response when it wakes up. It also follows the shared `state[9]` chain, so it can keep issuing the new chain's requests. On an exception it sets `state[9] = 0` and shows error state 7, which kills the newer chain. At the end it re-enables input, sets `menuReady`, resets the Renderer and nulls `networkThread`, which wipes out the newer run's handle.

A flag cannot tell runs apart, but `networkThread` already can. The current owner is whichever thread `networkThread` points to, so each run can check `networkThread == Thread.currentThread()`. Cancel then only needs to null the field, and a newer run replaces it. I'll drop `cancelled` completely. The loop condition also requires ownership, so an abandoned run stops instead of following `state[9]`. The response branch keeps its lock and applies data only when the run still owns it. The old else branch that zeroed `state[9]` has to go, because that state now belongs to someone else. The catch block does the same ownership check before it sets the error state, the error text or `state[9]`. Closing the connection still happens either way.

Cleanup is the subtle case. If a cancelled run finishes and nothing newer has started, `networkThread` is null. Something still has to re-enable input, set `menuReady` and reset the Renderer, so cleanup runs when the field is null or is the current thread. If a newer run owns the field, cleanup is skipped, and input stays disabled until that run ends. The ownership check depends on `networkThread` being assigned before the thread starts. I need to confirm that where requests are launched. If it is assigned after `start()`, a new run could see a mismatch and exit right away. The final cleanup check is outside the lock, so I'll look at whether that matters, though the lock around the response and the error handling covers the case that actually causes trouble.

A test should start a request, cancel it, and start a second one. Then it should let the first one complete or fail. The second run's `state[12]` and results must stay intact. No error 7 should appear, the second chain must continue, and input must stay disabled until the second run finishes. A cancel with no follow-up request should still re-enable input.